The singleton that holds symbol and currency configuration is still called ProductConfigManager, although it now serves more than product lookups. It provides display names, currency names, contract products, risk limits, leverage tiers, position mode and trading limits. Call sites across the app, including the search coin/spot views, the contract detail dialog, the order-entry view and the favourites adapter, use that old name. We want one shorter, general name for this manager everywhere in the app. Nothing a user sees should change.

In ConSpotView, the spot branch asks ProductConfigManager.getInstance() for getDisplayName and splits the name at the first "/". The contract branch asks it for getContractProductBySymbol, getDisplayName and getCurrencyDisplayName on product.settleCurrency, and sets "Perp" as the type. ContractDetailDialog, ContractTradeCreateOrderView and FavorAdapter use the same singleton for contractCurrency, getRiskLimits, getLeverageMarginItemListByIndex, isTwoWayPositionMode, tradingQtyLimitMap, tradingPriceLimitMap and similar calls. The class name no longer describes all of that, so I am renaming it to ConfigManager in the com.selnenor.app.core.config package.

I could keep a deprecated ProductConfigManager that forwards to the new class, which would let callers move over slowly. That would leave two names for the same singleton, and getInstance() could end up returning different objects. A plain rename avoids this, and the compiler will catch any call site I miss. In this file, the import and each getInstance() call change. The method names and arguments stay as they are, so the display-name split, the "Perp" label, the hidden pre-launch tag and the TradFi margin branch all keep their behaviour.

Other files need the same edit, and I should search the whole project for any remaining reference to ProductConfigManager: imports, fully qualified uses, reflection or string references, and any proguard keep rules. A test should pin down that output is unchanged. A spot ticker like "BTC/USDT" should still show "BTC" and "/USDT". A contract ticker should still get "Perp", and TradFi and non-TradFi margin text should still be formatted as before.